The outline data classes for the 3D and 2D paths keep an outline's kind, area and bounds in fields whose names do not describe what they hold. Kind is in an "id" field, area in "minX" or "centerX", and the four bounds in fields such as "minY", "maxX", "scale" or "rotation". Only class comments record the real meaning. As a result, code that filters areas by on-screen size or checks whether they are in view reads as if it compared unrelated quantities, which makes it easy to misread or break. The accessors should be named for what they return, and callers and tests should read accordingly. Behaviour must not change.

In this overlay the setData loop resolves a GraphConfig from node.getId(), which really holds the outline's kind, 1 to 5. The blank-area and public-area filters multiply currentMesh.getMinX() by the squared zoom and compare the result against minScreenArea. That slot holds the area, so the code works, but it reads like a coordinate being treated as a size. isInView is worse. It compares getMaxX, getMinY, getScale and getMaxY against the left, right, top and bottom entries of scrrenMapSideDistance, when those slots actually store right, left, bottom and top. The logic is correct only because of a mapping that lives in the MeshData class comment.

The fix is to rename the fields and accessors in MeshData and ShapeData to kind, area, left, right, top and bottom. The 3D buffer and count fields, such as drawMode and the index and colour buffers, get matching names too. I prefer this to adding clarifying comments at each call site, because comments already exist and the confusion persists. I also prefer it to wrapping the slots in helper methods, which would keep two names for one value. Here I only swap the accessor calls, one for one. getId becomes getKind, getMinX becomes getArea, and in isInView getMaxX, getMinY, getScale and getMaxY become getRight, getLeft, getBottom and getTop. Every comparison operator and array index stays exactly as it is, so the visibility rule is unchanged. That includes the strict greater-than against minScreenArea and the length check of at least 4.

The parser that fills these objects, the 2D overlay's filters and isInView, and anything reading the renamed buffers must all move to the new names, or the build breaks. Everything using the old names probably needs a look. The parsing tests should pin down the same stored values under the new names: kind, area, left, right, top and bottom for a blank outline, and triangleIndexCount in place of drawMode for a solid outline.